The community data-parsing class is hard to read because many local variables carry leftover or generic names. In the post-list and post-detail callbacks a list of posts is called "billListBeen", which suggests bills rather than posts. A Gson type token for replies is called "bannerListType". Loop temporaries are numbered ("jsonObject2", "jsonObject3", "array1") and say nothing about what they hold. I want these locals renamed so each one says what it holds. Behaviour, parsing results and callback values must stay exactly the same. This is a readability cleanup only, so future edits to this parsing code are less error-prone.

The class parses server JSON into beans for the community feature. It builds circle followers, post lists and single posts, comment lists with replies, post images, and pages of dialog emoji. It uses JsonUtils helpers such as validStringIsNull and validIntIsNull, plus a shared HomBiz.gson for replies. The logic works. The trouble is the names. Several callbacks hold the result of getCommunityListBeanList or getCommunityListBean in a variable called billListBeen and pass it straight to listener.onResult. Anyone reading them has to stop and check that no billing data is involved.

The comment-list parser builds a TypeToken for List<ReplyBean> but stores it as bannerListType. That suggests banners, which is misleading right where it is passed to fromJson. Other temporaries are just numbered. jsonObject2 is a single follower inside the followers array, and it appears in two nearly identical blocks. jsonObject3 is one entry in the images array. array1 is one inner page of the two-level emoji array, whose entries become CommDialogPhotoBean.

My plan is purely local renames. jsonObject2 becomes followerJson in both follower loops, and jsonObject3 becomes imageJson. array1 becomes pageArray, both in its null and length check and in the inner loop bound. bannerListType becomes replyListType. billListBeen becomes postList where it holds a list and post where it holds the single bean from getCommunityListBean(data, false, 0).

I considered a bigger cleanup. The two follower loops are duplicates and could be pulled into a shared helper, and the image and emoji parsing could move into small methods. That would change structure, and reviewers would have to check control flow as well as names. I'm keeping this to renames so it can be checked at a glance. Any extraction can come later as its own change. I'm also leaving replyList1 and the inner jsonObject in the emoji loop alone. They are narrow in scope and not actively misleading. Renaming replyList1 would also sit awkwardly next to the existing replyList JSONArray.

These are method-local variables, so no other file is affected, and nothing outside the class can refer to them. The new names must not shadow anything in the same scope. followerJson, imageJson, pageArray, replyListType, post and postList should each be fresh in their blocks, though I'll confirm while editing. The existing comments stay, including the notes about hasWeek, about the ignored index argument, and about an absent replyList leaving the field unassigned. In the emoji parser, every use of array1 has to be replaced, in the null check, the length check, the loop bound and optJSONObject, or it won't compile. The compiler catches any I miss.

No new behaviour needs testing. Existing tests, or a quick regression check, should confirm the parsing output is the same as before. That means followers with userId, userName, userAvatar and isV filled in; images with height, width and URL; replies deserialized when replyList is present and left unassigned when it is absent; emoji pages skipped when an inner array is null or empty; and listeners still getting the same result code, message and payload. If there are no tests yet, a small test feeding sample JSON into the list and comment parsers would pin this down cheaply.